The response adapters call the JSON reader and writer through unreadable one-letter methods, `reader.I(...)` to pick a field and `writer.M(...)` to write a field name. Readers of this code can't tell what those calls do. Every adapter should use clear, descriptive reader/writer method names, with serialization behavior unchanged.

In `ArtworkAdapter2`, `fromJson` loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads `artwork` through `Adapters.b(Adapters.d(UrlAdapter2))`, and any other index ends the loop. `toJson` calls `writer.M("artwork")` and then writes `value.item`. From how they are used, `I` returns the index of the next field name within `RESPONSE_NAMES`, and `M` writes a field name. So I switch these calls to `selectName` and `name`. Those names say exactly that, and they match the JSON reader/writer vocabulary the adapters are built around.

This is a call-site rename only. The loop shape, the index mapping, and the wrapped adapters all stay as they are. The same pattern appears across many adapters: `UrlAdapter2`, both `ReasonAdapter`s, `KeyUrlAdapter`, `BannerAdapter2` and others. They all need the same swap, and the reader and writer types have to expose the new names. That wiring still needs a look. Other files also change, and I should check that no call to `I` or `M` is left anywhere. A round-trip test should confirm that `toJson` output read back through `fromJson` gives the same `ItemWrapper`. It should also confirm that an unknown field still ends the read loop.